This facing block checks the wrong neighbours. When it faces along the X axis, its in-wall look is set from concrete above or below, not from concrete to the west or east. Its placement check requires a light-blocking block to the west instead of underneath it. So it shows the wrong shape next to concrete walls, and it can be placed where it has no support or refused where it does. Both checks should use the expected directions.

In getActualState, inWall is only ever switched on, and only when concrete sits on one of two neighbours picked by the facing axis. For Axis.Z those are north and south, which fits a horizontal wall run. For Axis.X the code reads pos.up() and pos.down(), which is a vertical pair. An X-facing block in a concrete wall running west–east therefore never gets inWall, while one with concrete stacked above or below does. canPlaceBlockAt shows the same kind of axis swap. Its comment and check look for a light-blocking material at pos.west(), but the floor under the block is the natural support. The ladder, the connecting-block and stair code look swapped the same way, and they are being fixed alongside this. So I am correcting the direction lookups, not adding more neighbours. Checking all four horizontals plus up and down would hide the error instead of fixing it.

My fix for Axis.X reads west and east and leaves the Z branch alone. The placement check moves to pos.down(), still combined with super.canPlaceBlockAt, and I update its comment to match. Tests should pin down these cases. An X-facing block between concrete west and east gets inWall, but concrete only above does not. Placement succeeds with a light-blocking block beneath, and fails when only the west neighbour blocks light.